Two things on the donation and gift screens are broken. On a donation page's stream list, "Donate now" does nothing, so people can't reach the donation form from the page. When someone picks a gift they can't afford, the not-enough-coins dialog shows "Recharge", but the "Earn free coins" choice stays hidden. Both should work: "Donate now" should open the donation form for that page, and the dialog should show "Earn free coins" and lead to the wallet. The wallet tests should follow these real paths, so that a regression in either one is caught.

Right now the donation test in SendCoinsTest never touches the page screen. It opens GiveDonationActivity directly and passes the page id and name through the ProfileIntentKeys extras. That is why it never noticed that DonationPageStreamListActivity's onClick only handles discover_back and ignores btn_donate_now. There is also no test for what happens when a gift costs more than the balance, so nobody has pinned down the hidden "Earn free coins" button in the dialog DialogUtils builds. That button is probably gone or hidden by default in its layout, because the builder never sets its visibility.

The app fixes go elsewhere. The page screen gets a btn_donate_now branch that starts GiveDonationActivity with the same ProfileIntentKeys extras the test used to pass. DialogUtils makes the earn-free-coins button visible. On the test side, the donation test should come in through the page screen. I'll build a DonationPageDto from a small JSON string with Gson and pass it under the "donation_page_dto" extra. I use Gson because I'm not sure the DTO has public setters for the name and utId. Then I click btn_donate_now and take the next started activity with startNext. I could keep opening the form directly and add a separate test for the button, but then the form test would still skip the real entry point. One path that crosses both screens is tighter. The ProfileIntentKeys import goes away from this test, since the activity now owns those extras.

The new gift test sets my coins to 2 and opens the wallet with WalletHomeTest.openWallet("2"). It clicks coin_send_button and takes the GiveGiftActivity that starts. It waits until the "Heart" row is in the grid and myCoinBalance reads 2. Waiting on both matters. If the balance hasn't loaded when I click, the activity could be comparing against a stale or zero value, and the test would pass or fail for the wrong reason. My guess is that Heart costs more than 2 coins, and the test depends on that. After clicking the gift card, I read the latest dialog through ShadowDialog. I check that tv_message matches R.string.not_enough_coin and that the recharge button reads "Recharge".

For the earn button, the check has to be isShown() and not just a getVisibility() comparison. isShown also covers hidden parents, so it says the user can actually see the button. I also check that its text is "Earn free coins". Then I click it and expect HomeWalletActivity to start next from the gifts screen. That click behaviour comes from whatever listener DialogUtils already wires to the button. I assume it leads to the wallet, and I need to confirm that before relying on it.

Smaller changes come with this. The test needs imports for assertTrue, Dialog, TextView, ShadowDialog, Gson, DonationPageStreamListActivity and DonationPageDto. The class comment should also mention the not-enough-coins dialog. The shared user-search helper in WalletTestSupport gets the same visibility guard: it asserts the found row is shown before clicking it, so a click on a hidden view can't pass silently.

In the end the tests should pin down three things. Donating from a page screen reaches the form with the right page and still takes the 60-coin balance into account. An unaffordable gift raises the dialog with the exact message, "Recharge", and a visible "Earn free coins". That last button leads to the wallet.